Resetting a password sends the wrong values: the new password, the email and the phone number end up in each other's fields. Nothing fails at build time because every field is a String. Phone registration has the same risk, with the code and the password easy to swap. The account code should pass every value to the matching field, with argument orders that agree across the flow. The WeChat sign-in holder and the account view should use names that say what they hold and do.

Today `resetPassword` in `AccountPresenter` takes (vcode, password, email, phone). `ResetPassFragment` calls it with the code, `mobileNumber`, `accountName` and the new password. Despite its name, `mobileNumber` holds the email and `accountName` holds the phone. So the email arrives as the password, the phone as the email, and the new password as the phone. All the parameters are Strings, so the compiler accepts this. I will reorder the presenter to (vcode, email, phone, password). That matches how the fragment already passes its values, and it matches `requestVCode`, which takes email before phone. I will rename the fragment fields to `email` and `phone` so the call reads correctly. For symmetry, `registerWithPhone` becomes (phone, vcode, password).

Because the presenter passes straight through to `api`, the API declarations for `registerWithPhone` and `resetPass` probably need the same reorder. Otherwise the values still land on the wrong form fields, and I need to check that. Every caller of `registerWithPhone` also needs a look. Any caller still using the old order will quietly swap the code and the password. In `AccountStringCountHolder` I am renaming `name`/`count` to `code`/`errCode`. That means `wxapi.WXEntryActivity` and the `loginWithWeixin` doc comment must change with it, and implementers of `AccountView` must pick up the renamed methods. A test should mock `api` and check that each presenter argument reaches the right slot in `resetPass` and `registerWithPhone`, and that the WeChat login sends `code`.